Timestamps built with the millisecond ISO date-time format end in a literal "Z", which claims UTC, but the time is written in the device's local zone. On any device outside UTC the result is off by the local offset. These strings should carry the real UTC time so that anything reading them gets the correct instant.

Right now isoDateTimeMillisFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", built with only a locale. The quoted 'Z' is plain text, not a zone field, and the comment next to it admits the time is written in the format's own zone. Nothing sets that zone, so it is the JVM default, which is probably the device zone. The output then says UTC while holding local time. The fix is to set timeZone to UTC on this formatter when it is built, so every caller gets correct output without changes of its own.

I considered using a real zone pattern such as X instead. That would change the string's shape, and whatever reads it probably expects the literal Z. isoDateTimeFormat has the same pattern without milliseconds. I understand its one caller sets UTC before use, so I leave it alone, but that caller still needs a look. Since these formatters are shared objects, I also want to check that no caller resets timeZone on the millis one. A test should format a known epoch value under a non-UTC default zone and assert the exact UTC string.